The chess room no longer builds against the shared game-room base class. That base class, and the helpers it relies on for strings, avatars and screen switching, have been reworked with new member names. The chess room still uses the old ones. Its one-time setup is also never started now, because the base class calls a different per-frame hook before painting. The chess room must compile again and behave as before: load its assets on first paint, show the same in-game menu, handle draw offers, and reset cleanly after a round. Other rooms are being brought in line the same way.

Today ChessGame still talks to GameRoom through the old vocabulary. It clears a loading field directly and calls setSeatData in startLoading. It reads and writes bottomBarHeight to hide or show the bottom bar, gates paintFill on paintLock, and calls layoutDialog, addButtons, handleExit, resetSeats, enterRoom, getSeatValue and loadSeatIcon. It also uses StringTable.loadString, CardView.getCardWidth/getCardHeight, the avatar's state field, and AppController.showScreen. All of these were renamed in the shared code, so this file breaks. The sibling rooms (ThreeCardsGame, ChessRoomGame, GameScreen2) are being moved to the same names.

The subtler problem is setup. GameRoom.paintContent now calls onBeforePaint() before each frame as the one-time setup point. ChessGame's setup lives in startLoading, and nothing in the new flow reaches it. I add an onBeforePaint that simply delegates to startLoading, which is the same approach ThreeCardsGame uses for onEnter. I could rename startLoading outright, but other callers may still invoke it by name, so that still needs a look. A thin delegate keeps those callers working and changes nothing else.

The per-frame call is fine because startLoading returns at once when menuItems is non-null. So only the first paint does real work: initSeats(2), the tab, the item config and loadImages. In place of assigning loading=false I call setReady(false), so the ready state goes through the base class the way ChessRoomGame now does. That keeps the same value but lets GameRoom own the field.

The rest is a mechanical mapping, and I must keep each call at its exact spot. Both places that zero the bar height now zero barHeightValue. The menu branch sets barHeightValue to CommandBar.barHeight, and the paint branch still tests it against 0. In paintFill, the early return now checks countdown>0. In the popup menu, the chat entry's selected state comes from !isChatBanned(). The old item references become menuButton, addItemMenu and giftButton, and the empty title becomes setButtonLabel(null, ""). The dialog opens through showPopup. The '1' key shortcut dispatches giftButton. Avatars now size with getSmallWidth/getSmallHeight, paint order splits on tipId==-1, and the rank badge comes from getRankBadge. The round flow uses onGameStart, finishRound, getScoreFor and resetAfterRound. Screen switches use AppController.setScreen, and strings come from PakReader.loadString. I am assuming the new names mean what the old ones did, especially giftButton and getScoreFor. I should check that in GameRoom rather than take it on trust.

Edge cases worth keeping in mind: the draw-offer path shows PakReader.loadString(0x11) when the offer is refused. The win check compares getScoreFor(playerIds[0]) with 1. The menu popup resets waitingReply and the bar height whenever a PopupMenu is the source while busy, outside state 30. None of that logic changes, only the names it uses.

Tests should pin down several things. The class compiles against the new GameRoom. The first paint runs startLoading exactly once, even across many frames. Opening the menu builds the popup with the draw, seat, chat, exit and settings entries and sets barHeightValue to the command bar height. Closing it zeroes barHeightValue again. The chat item reflects the chat-ban state. A finished round calls resetAfterRound, and the win branch logs "win" when the score is 1.